In the search filter resource, the lambda that checks whether a sub-category is assigned names its parameter `pf`. That name is unclear and does not match the category configurations being filtered. Rename it so the matching logic reads plainly and is easy to maintain, with behaviour left exactly as it is.

The stream over `assignedCategoryConfigurations` keeps the first `CategoryConfiguration` whose category name equals `currentSubCat.getName()` and whose domain equals `currentSubCat.getDomainName()`. Both checks use `Objects.equals`, so an option with a null domain still matches a sub-category whose domain name is also null. The result decides `ro.setAssigned`. The logic is right, but the lambda parameter is called `pf`, an abbreviation whose meaning is unclear. Each element is a category configuration, so `pf` makes a reader stop and work out what it stands for. I rename it to `configuration`, which matches the element type and the comment above it.

I keep the filter-then-`findFirst` shape rather than moving to something like `anyMatch`. Only the boolean is read in the lines I can see, but the `Optional` variable may be used further down, and a pure rename carries no behaviour risk. The lambda parameter is local, so nothing else in the file refers to it and nothing else has to change. Existing tests on assignment, including the null-domain case, should pass unchanged. No new test is needed.